Other code that drives the email change step needs more access to EmailChangeScreen than it has today. It cannot reach the host activity, cannot show the bottom info popup with a title, text and icon style, and cannot lock the fields while a request is loading.

Right now EmailChangeScreen keeps its HostActivity as a private constructor property. It already has private-looking helpers: showAlert, which takes a title, text and an IconType, and setFieldsEnabled. Callers outside the class probably need the activity, the popup and a loading state to coordinate the flow. Widening showAlert and setFieldsEnabled themselves would expose their current names and argument shape. I would rather add two thin public wrappers. showBottomInfo(title, text, style) forwards to showAlert. setLoading(loading) calls setFieldsEnabled(!loading), which states the intent directly. I also drop private from activity so callers can read it.

A new BottomSuccessInfoView.DialogStyle holder exposes NONE as IconType.NONE, probably so callers can pick a style by that name. A test should check two things: setLoading(true) disables the fields and setLoading(false) enables them again, and showBottomInfo shows the same popup as showAlert with the same arguments. The callers in other files still need a look.